When the NVIC settings are opened from a peripheral's dialog (for example USART1), the temporary semaphore created for that session should be released whether the user confirms or cancels. Today only the OK path is checked, so a leftover semaphore after Cancel could go unnoticed.

The settings test opens the NVIC screen and checks that TEMP_NVIC_SEM is created and then cleared by Cancel. It then checks that getCommonComponent for USART1 creates TEMP_USART1_NVIC_SEM and that done with OK clears it. Nothing checks the CANCEL path through done. A peripheral dialog is cancelled at least as often as it is confirmed, and a semaphore left behind there would probably affect the next time the screen opens. So after the OK check I reopen the USART1 component, call done with CANCEL, and assert that the semaphore is null again. Reopening first means the cancel path starts from a fresh session, not one the OK path already cleaned up.

The test also finds the Cancel button by casting the private field jButtonCancel. That ties it to an internal name. I'd rather look the button up by its visible label through a button helper, probably in NvicTestSupport, which still needs a look. The screen test should use the same lookup for Apply and Cancel and assert that both buttons exist.